The view binding classes, starting with DialogLogoutBinding, refer to resources through `R$id` and `R$layout` imports. These are nested-class binary names, not names that Java source can import. So the bindings probably do not compile as ordinary source. They should reference layouts and ids through the app's `R` class the usual way, with no change in behaviour.

DialogLogoutBinding imports `net.jalvinex.wansviewplus.R$id` and `R$layout`. It inflates `R$layout.dialog_logout` and looks up `R$id.btn_cancel` and `R$id.btn_logout` inside the labelled `missingId` block. `$` is legal in a Java identifier, but `id` and `layout` are nested classes of `R`. In source they are named `R.id` and `R.layout`, so these imports probably fail to resolve. I will import `net.jalvinex.wansviewplus.R` and write `R.layout.dialog_logout`, `R.id.btn_cancel` and `R.id.btn_logout`.

I could import the nested classes as `R.id` and `R.layout` directly. That would shadow any other `id` or `layout` names, though, and qualifying through `R` is the convention, so I prefer it. The inflate-then-`addView` logic and the break-to-report flow stay exactly as they are. Only the constant references change. The same rewrite applies to the sibling bindings: DialogLogoffBinding, DialogLogoffConfirmBinding, DialogLowDataCheckBinding, DialogIpConfigBinding, ActivityIntelligentAssistantBinding and probably others. A search for any remaining `R$` reference still needs doing. The real check is that the module compiles. A test could inflate each layout and confirm the bound views are non-null, and that a missing view still reaches MissingViewReporter.